Cards in the simulator can carry emergency data (the emergency record and the personal declarations) and a medication plan next to the insured person's master data. That copying of the insured person from the card into those three records has no test today, so a regression would go unnoticed and the records could show a different patient than the card. I want a test that fixes the expected result: the emergency record and the declarations hold the same insured person as the card, and the medication plan holds the card's insurant ID and date of birth.

The mapper tests so far cover the PN status handling through applyPn, but nothing checks applyNfdm and applyAmts. Only the test class changes, so I take it that both methods already copy the insured person into the emergency data and the medication plan. The job is to pin that behaviour down, not to change it. I'll build on the existing card() helper. Judging by what I mean to assert, it probably yields a female insured person with the insurant ID X110411675 and a date of birth in the card data. I still need to confirm that in the helper.

The mapper probably writes into data objects that already exist rather than creating them. So the test has to set up the whole chain before it calls the two methods: an NFDM holding an NFDDetail with a Notfalldaten and a DPEDetail with a DatensatzPersoenlicheErklaerung, plus an AMTS holding an MP. If any of these is left null, the test would most likely fail with a null pointer and say nothing useful about the copying, so all of them get set up.

For the emergency record I'll check the insurant ID and the gender on the Versicherter. The JSON model has its own Gender type, which probably clashes in name with the card-side one, so I write it with its full name instead of importing it. For the declarations, checking every field again would just repeat the same checks. A recursive comparison against the emergency record's Versicherter says what I actually mean, that both hold the same insured person, and it still passes if the mapper creates separate instances.

For the medication plan I check that the egk field of the patient entry equals the insurant ID. I also check that B equals ehc.getData().getDateOfBirth(). Comparing against the card's own value instead of a fixed date keeps the test tied to the mapping rather than to one date format. The new imports for the AMTS, NFD and JSON model types are the only other edit needed.